Two problems show up when sharing a page from the share fragment. First, the share dialog shows the raw imageUrl that was passed in, not the head image from the parsed share info. When the caller gives no image, the dialog has no picture even though the share info carries one. Second, once share permissions are granted, the media share can run twice for the share-permission request. The dialog should show the resolved head image, and each permission grant should trigger exactly one share.

In both places that build the share dialog, after parseShareInfo returns a wePageModel and again inside the getWePageInfo callback, the code passes the raw imageUrl to getshareDialog. The existing comment says parseShareInfo never overrides head_img with null. It also receives the imageUrl (or an empty string) as an argument, so wePageModel.getHead_img() is probably the resolved value: either the caller's URL or whatever the share info supplies. Using getHead_img() for the dialog image is the fix, and the title, subtitle and URL arguments stay the same. I still want to check whether getshareDialog handles an empty string differently from a null. I also want to confirm that parseShareInfo falls back to the page's own image when the argument is empty.

For permissions, onPermissionsGranted calls shareMedia for every request code. The existing doc comment says it runs shareMedia for any granted request code, not only SHARE_PERM. So a grant for SHARE_PERM probably shares twice. Removing the shareMedia call entirely would break the other request codes that rely on this path. Instead I'll guard it with SHARE_PERM != requestCode, keep the failure toast for those other codes, and leave the closeWritePermissionDialog branch for SHARE_PERM as it is. I'll rewrite the doc comment so it describes the new behavior.

A test should grant SHARE_PERM and check that shareMedia runs once and the write-permission dialog closes. It should grant a different code and check that shareMedia runs, with the toast shown if it throws. It should also confirm the dialog gets the model's head image when imageUrl is empty.